The HTTP POST helper is hard to read. Its BufferedReader is named responseStrBuilder, as if it were a string builder. The success check on the main thread compares against a bare 200 while the read path uses the named status constant. Tidy it so names and status checks say what they mean and match the sibling request classes, with no change in behaviour.

Right now HttpPostRequest reads a 200 response through a BufferedReader called responseStrBuilder, into a loop variable inputStr. That reads as if the reader were the StringBuilder, which sits right next to it. Later, the Handler posted to the main looper decides between listener.onSuccess and listener.onFailure with responseCode == 200. A few lines earlier, the read branch already tests against HttpURLConnection.HTTP_OK. I'm renaming the reader to reader and the loop variable to line, and comparing to HTTP_OK in both places. Both forms mean 200, so success and failure routing stay exactly as they are.

I'm making the same rename and constant swap in HttpGetRequest, including its 404 check becoming HTTP_NOT_FOUND. In VerifyHttpURL, ucon becomes connection, so all three classes read alike. The readLine loop still drops line breaks, and the try-with-resources still closes both streams. A test should pin down that a 200 still reaches onSuccess with the joined body, and any other code still reaches onFailure.